The suspend-function continuation classes, including SendContinuation for WebSocketConnection#sendMessage, extend a scattered set of local base types with unclear names. They should share the standard Kotlin coroutine continuation base and accept any Continuation as completion, so they interoperate with the real coroutine machinery.

SendContinuation currently extends ContinuationBase, and its constructor takes a ContinuationBase completion. Its sibling classes also use other bases: Continuation3, ContinuationFrame, td1, and parameter types like Continuation2, ContinuationHandle or rd1. So the same concept hides behind several base classes with unclear names. Callers that hold a plain kotlin.coroutines.Continuation cannot pass it as the completion. I want every one of these state-machine frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in its constructor. Writing one more adapter layer would only add another name to the pile.

For SendContinuation the fields savedData, owner, result and label stay as they are, and so does the sign-bit convention on label. The super(completion) call stays too. The other continuation classes get the same change, and call sites that built these frames with the old base types probably need a look. The old base classes may be dead afterwards, but that needs checking. A test should confirm that sendMessage suspends and resumes through a real coroutine and returns its result.